In the push notification handling, the local boolean that decides whether to defer the notification until the main screen launches is named as if the app were inside X35MainActivity. In fact it is true when that activity is not alive. The misleading name invites bugs in this branch. It should read correctly without changing behaviour.

The method looks up X35MainActivity through ApplicationHelper's findActivityWithClassName. When that lookup returns null, it sets isInMainActivity to true. It then calls ObtarenAgentUtil.launchSource(2) and packs the raw content into a Bundle under BUNDLE_KEY_CONTENT so the main screen can handle it after launch. The comment above already says the flag is set when the activity is not alive. The variable name says the opposite, so anyone reading the if would probably assume the reverse case. I'll rename it to isMainActivityMissing where it is declared, where it is set and where it is tested.

I considered flipping the boolean's meaning to match the old name and inverting the check. That touches logic for no gain, and a plain rename keeps behaviour identical. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. Any existing test should still see the deferred-launch path taken exactly when the activity lookup returns null.